The abstract width accessor on CommandScreen2 is named getWidth2, which says nothing about what it returns. It should get a name that plainly means the screen width. That way subclasses and the wrapping logic read clearly and nobody has to guess why there is a "2".

CommandScreen2 declares an abstract getWidth2() and uses it only in wrapText. There it computes maxWidth as 90% of the width minus 10 pixels, and the doc comment gives 206 px for a 240-wide screen. MainScreen implements it by returning Form.defaultWidth(). The "2" suffix is unclear. It probably just avoids clashing with some other width method, but it hides the meaning. I am renaming it to getScreenWidth, which describes the value and is unlikely to collide with an inherited getWidth.

This is a pure rename with no behaviour change. The arithmetic in wrapText and the MainScreen body stay exactly as they are. Every subclass that overrides getWidth2 has to be renamed along with it. If one is missed, that class leaves the abstract method unimplemented and fails to compile, so the build will catch any override I overlook. I will still search for other callers or subclasses. A test only needs to confirm that wrapping still breaks at 206 px when the width is 240.